The model classes in the entities package, SAInvoiceDebit among them, declare their properties in PascalCase (RefID, DebitAmount, EditMode and so on). That breaks Kotlin naming conventions and reads oddly at every call site. I want these properties renamed to lowerCamelCase across the models. The external contract must not move: JSON produced and consumed through Gson, and the database column mapping used by the stored-procedure layer, have to keep using the existing PascalCase names. Parcel round-trips between Android components must keep working exactly as before.

SAInvoiceDebit is a plain Kotlin class. Its constructor holds fifteen nullable PascalCase vars, from RefID through ModifiedBy, plus isChecked, which defaults to true. It implements Parcelable by hand. writeToParcel writes the strings directly and the dates with writeSerializable. Each nullable Double and EditMode goes out as an int flag, 1 or 0, followed by the value only when the flag is 1. isChecked is written last as 1 or 0. The CREATOR starts from a default instance and reads everything back in the same order, assigning each value to its property.

The property names do two jobs at once. They are the Kotlin API, and they are also the names that reflection-based tools see on the backing fields. Gson serializes by field name, so RefID goes out as "RefID". The procedure mapper in app.data.procedure probably matches result-set columns to field names too, but I still need to check how it resolves fields. If I rename to refID and do nothing else, JSON keys and column matching both change silently. Nothing fails to compile, and the data just comes back empty.

So every renamed property gets two annotations pinned to the old name: ColumnMapping(columnName = "RefID") and SerializedName("RefID"). Both must use the @field: use-site target. A constructor val or var is several things at once: a parameter, a property, a field and accessors. Without a target, Kotlin puts the annotation on the parameter, where Gson and a reflective column mapper never look. I could instead set a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would cover Gson for every class at once, but it would also change classes that already use other names. It does nothing for ColumnMapping, and it hides the mapping away from the model. Explicit per-field annotations are noisier but local and obvious. The other models, CAReceipt, CustomerReceipt and SAInvoiceReceiptReferenceBase, get the same treatment, so the approach stays uniform.

isChecked keeps its name and gets no annotations. It is already camelCase, and it looks UI-local rather than a column or JSON key, so its behavior stays as it is. The Parcel code only changes the identifiers it references. The order of writes and reads, the flag scheme and the isChecked default stay unchanged. That matters because the format is positional, and any reordering would misread every field that follows.

Outside this file, every Kotlin caller that uses item.RefID, DebitAmount and the rest has to switch to the new names. Java callers, if any, would see getRefID become getRefID still but setter names may shift for fields like sAInvoiceReceiptReferenceID, so those need a look. The compiler will find most of these call sites. Reflective lookups by string do not go through the compiler, so code that queries by property name needs a search.

Tests should cover three things. A Gson round-trip of SAInvoiceDebit should still emit and accept the PascalCase keys "RefID", "DebitAmount" and "EditMode". A parcel round-trip should preserve every field, with null amounts and a null EditMode staying null and isChecked false surviving. The procedure mapping should still populate fields from columns named in PascalCase.